The main menu list fragment builds its rows with a hard-coded count of 4 that has to be kept in step with the menu arrays by hand. The class comment also talks about "four" parallel arrays when there are three. Adding or removing a menu entry means remembering to edit that number, or the list silently drops rows or crashes. I want the row count to follow the menu definitions automatically and the comment to describe them correctly. The code should also be easier to read, while the rows, images and click behaviour stay exactly as they are now.

Right now `onCreateView` in `MenuList` reads two saved preferences, `dowryChest` and `weddingDate`, with "nie" as the default that means "not chosen yet". It then loops `for (int i = 0; i < 4; i++)` and builds one map per menu row. Each map gets a title from `menuTitles`. The "skrzynia" row and the "data" row get a passive image plus extra text, and the "skrzynia" row also a second image, when a value has been chosen. Every other case gets its image from `menuImages[i]`. The maps go into a `SimpleAdapter`, and `onListItemClick` uses the row id as an index into `menuActivities` to start the matching activity.

The weak spot is the literal 4. A comment next to it says it must match the array lengths, which shows the coupling is known but only enforced by discipline. The class-level comment says "four arrays are parallel", but only three arrays describe a row: `menuTitles`, `menuImages` and `menuActivities`. That miscount makes the comment less trustworthy exactly where someone would rely on it.

I'll bound the loop by `menuTitles.length` and drop the comment about matching the bound, since it no longer applies. The three arrays could be merged into one array of row objects, which would enforce the pairing through the type system. That is a bigger restructure than this change calls for, and the parallel-array comment already documents the contract. I'll fix that comment to say three arrays.

Bounding by the length of `menuTitles` does not make a mismatched `menuImages` or `menuActivities` safe. If one of those ends up shorter than the titles, the image lookup or the click lookup would still go out of bounds. So the comment about keeping lengths and order aligned has to stay. With the current four titles, the loop produces the same four rows as before.

The rest is readability with no change in behaviour. In `onListItemClick` I'll inline `theId` and the throwaway `Context` local; the same application context and the same `menuActivities` lookup are used. I'll pass `Context.MODE_PRIVATE` to `getSharedPreferences` instead of a bare 0, since that is the named constant for 0. I'll rename `aList` to `rows` and `hm` to `row` so the map-per-row intent is obvious, and update the `SimpleAdapter` constructor to take `rows`. The `from`/`to` pairing, the layout, the "nie" checks and the returned default view all stay as they are.

A test should check that the adapter holds exactly `menuTitles.length` rows. It should also check that a row whose value is still "nie" shows the default image from `menuImages`. When a chest or date is saved, the "skrzynia" and "data" rows should switch to their passive images with the extra text: "wybrana skrzyneczka:" and "data ślubu: " followed by the date. Clicking position i should launch `menuActivities[i]`. It is worth checking that preferences written elsewhere in the app are still read after the mode constant change, although the value passed is the same.